Several names in the download code say something other than what they hold. The DAO's insert methods take a parameter called `path` that is really a JSON list of child download files stored in `_child`. Similar misleading names appear in the player, the clipboard service and the list adapter. They should be renamed so readers aren't misled, with no change in behaviour.

In DownloadDao, both `insertDownload` and `insertDownloadWithVideo` accept a final argument named `path` and write it into the `_child` column. The reader side in ActivityPlay parses that column with Gson as a `List<DownloadFile>`, so the value is clearly serialized JSON, not a filesystem path. The name invites someone to pass a file location there, and that would silently break parsing later. I'm renaming the parameter to `childJson` in both methods and matching the local in ActivityPlay, which is currently `sonString`. Positional Java parameters mean callers compile unchanged. I'd still check that every caller really passes serialized JSON.

The same cleanup goes elsewhere. In ServiceClipboard's `completed`, `saveDir` is actually the full file path, so it becomes `savedPath`. In DownloadListAdapter, `progressImage` and `progressIcon` hold the preview image and thumbnail, so they become `previewImage` and `thumbnail`, still bound to `Ids.progress`. Column names and stored data stay untouched, so no migration is needed. Existing behaviour should hold: a row inserted and read back still yields the same child list.